The card-result builder in DoDoDataManager takes five parameters with single-letter names (n, i, d, x, z). These say nothing about which card field each one fills, so callers can easily pass arguments in the wrong order. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

buildResult currently takes n, i, d, x and z. It builds a CardInfo only when n, i, d and z are non-null and each is at least 4 characters long. It then sets name from n, data from i, cash from d, morin from x and no from z, and copies the static ats, phyno and cashhex fields. The letters do not line up with the fields, especially i for data and z for number, so anyone reading or calling the method has to trace the setters to work out the argument order.

I'm renaming the parameters to name, data, cash, morin and no to match the setters they feed. I'm not wrapping them in a parameter object, because that would change the signature for every caller. Renaming keeps the order and the types, so callers don't need to change. The guard must stay exactly as it is: null checks and the length-4 minimum on name, data, cash and no, with morin still unchecked. A test should confirm that a short or null field still returns null, and that each value lands in the matching CardInfo field.